The random path generator for FSMs is hard to read. Its locals have terse or meaningless names, such as a single-letter variable for the transition label and two-letter iterators for the initial states and the outgoing transitions. The same vague iterator name also appears in the helper that builds the per-state probability table. Anyone checking how a start state is drawn or how an outgoing edge is matched to its probability slot has to decode these names first. I want the locals renamed to say what they hold, with the sampling behaviour left exactly as it is.

At present, apply draws an index uniformly from f.initials, walks an iterator called dd that many steps, and takes the next element as the start state. In the main loop, a probe with src set to the current state yields a tailSet called head, which is walked with ff up to place to pick the chosen Transition. The input and then the output of that transition are both put into one FeatureMatrix named t, and each is turned into a Segment. The probability helper reuses the name ff twice over its forks set: once to count this state's width, and again to fill prob with exp(-weight).

The names are the whole problem. t reads like a transition even though it holds a label. dd and ff mean nothing. head hides the fact that the tail set is meant to start with this state's outgoing edges. I plan to call them label, initialIterator, forks and forkIterator. forks already names the same tailSet in the helper, so using it in apply makes the two places match. That matters because apply relies on edges coming in the same order the helper counted them, as the existing comment says. I thought about splitting t into separate input and output variables, but a single reused label keeps the change a pure rename and keeps the control flow identical.

The edge cases to watch come from scoping. In the helper, forks is already a declared variable, and forkIterator gets declared once and then reassigned for the second pass, just as ff is now. It must not be redeclared there. In apply, forks and forkIterator live inside the while loop, so they must not clash with anything declared outside it. The loop counters i and ii, and place, stay as they are.

Nothing about behaviour should change: the same RandomGenerator calls in the same order, the same leading-space rule for the first segment, the same cast of chosen.input and chosen.output to FeatureMatrix. Other classes are getting similar renames at the same time, but none of them touch this file's interface, and the public apply signature stays the same. A good test fixes the random seed, runs apply on a small FSM before and after the rename, and checks that the source and surface strings of the returned Path are identical. It should also cover a state whose outgoing edges share a source, so that the ordering between the helper's probability slots and the walk in apply gets exercised.